PushCountStore and its MessageKey entries are hard to read. The per-key tally is stored in a field called `code`, and every public method takes a parameter named `str` and builds a local called `messageCode`. Nothing in these names says that this is a counter keyed by a string, so readers keep mistaking the number for a message or status code. Please rename them so the names say what the values are: a key and how many times it has been counted. No behaviour should change, and callers should not notice any difference.

Today MessageKey holds a `key` string and an int field named `code`, which the constructor starts at 0. PushCountStore uses that field as a counter. `increment` bumps it and moves the entry to the end of `items`. `resetItem` replaces any entry with a fresh one set to 0 and appends it. `getCount` returns the stored value, or 0 when the key is absent. The doc comments already talk about a "count", but the field is `code`. Each method also builds a throwaway MessageKey called `messageCode` from a parameter called `str`. That makes these methods look as if they deal with message codes, and that is the whole problem: the meaning lives only in the comments.

I will rename the field from `code` to `count` in MessageKey, including its constructor and the comment on `equals`. In `getCount`, `contains`, `resetItem`, `increment` and `remove`, the `str` parameter becomes `key` and the `messageCode` local becomes `entry`. In several methods `entry.key = key` reads a little oddly, but the field and the parameter do not shadow each other because of the `entry.` qualifier. I am deliberately leaving the logic alone. The `contains`-then-iterate pattern is redundant, and the if/else in `contains` could simply return the boolean, but tidying those belongs in a separate change so this one stays a pure rename. The equality rule also stays as it is: it uses the key alone, and an empty key never matches anything.

Because `code` is package-private, other classes in the same package may read or write it. I still need to search for every use of `.code` on a MessageKey before renaming, and the same goes for any reflection or serialization that depends on the field name. The method parameter names are not part of the public method signatures, so callers need no changes.

A test should pin down the behaviour on both sides of the rename. An unknown key gives 0 from `getCount`. Calling `increment` twice gives 2, and `contains` then returns true. `resetItem` brings the count back to 0. After `remove`, `contains` returns false. An empty key never appears to be contained.